When an activity banner has an empty image URL instead of a null one, the banner does not show its error image straight away. It should treat an empty URL like a missing one, so that the banner never waits on a load that cannot succeed.

In the bind code of ActivityPlanningView, the error drawable is set directly only when info.imageUrl is null. Any other value goes to Picasso.with(getContext()) for loading. Server data often carries an empty string where nothing is set. An empty string passes the null check and goes to Picasso as if it were a real URL. I expect Picasso rejects an empty path or fails on it, which could throw or leave the image in a bad state. I still need to check that.

The fix is to use TextUtils.isEmpty, which covers both null and "". That keeps the existing branch intact. The alternative is to normalize the value where the model is built, but that would leave this view fragile for other callers. A whitespace-only URL still goes through to Picasso. A test should bind with null, with "" and with a real URL, and check that the error drawable appears only in the first two cases.